The poem wall screen's dependency wiring is out of step with the surrounding code. The component builds its presenter through a factory that does not match the presenter type the fragment expects. It injects the fragment through a member-injection entry point, and it reads the Application from the app component under a method name that no longer fits. The component should wire a PoemWallPresenter into PoemWallFragment consistently, so the screen compiles and gets a working presenter.

Right now PoemWallComponentImpl wraps PoemWallPresenterFactory in DoubleCheck.provider. It hands the presenter to the fragment through FragmentInjector.injectMembers, and its Application provider calls appComponent.getApplication(). Meanwhile the presenter factory CbPresenterFactory is being retyped to produce PoemWallPresenter. It constructs the presenter with model and view, then sets errorHandler and appManager through UlMembersInjector. PoemWallFragment now extends BaseLazyLoadFragment<PoemWallPresenter>. So the component should build the presenter through CbPresenterFactory.create with the same four providers. The fragment injector entry point should be injectPresenter, and the app component accessor should be application(). I'm keeping the factory's name rather than renaming it, because the rest of the generated wiring already refers to it. It's probably worth checking that FragmentInjector really exposes injectPresenter and that AppComponent declares application().

The DoubleCheck caching stays, so repeated inject calls share one presenter even though each factory get() builds a fresh one. The raw (Provider) cast on model also stays as it is. A test should inject a PoemWallFragment and assert three things: mPresenter is a non-null PoemWallPresenter, its errorHandler and appManager are set, and a second injection returns the same instance.